The My tab's tests leave several of its behaviours unchecked. The step-target test only checks that picking the eighth wheel entry saves 8000, not what range the picker offers or that the current target is preselected. Nothing covers turning call reminders on and off, opening the user manual, or the points row and feedback dot. I want tests that pin these down as the user sees them: the phone permission prompt before call reminders switch on, the watch receiving the setting, the manual opening inside the app, the server's points balance, the firmware switch that hides points, and the unread-answer dot.

The step-target test opens the picker from fragment_my_set_step_target and calls pick(7). A comment says the entries run 1000, 2000 and so on, so the eighth is 8000. The test then checks that 8000 lands in key_step_aim and in fragment_my_step_target_tv. It never checks the range itself. A shorter wheel, a different step, or a wheel that does not open on the current target would all still pass. So before picking, I'll read the NumberPicker module_picker_option1 from ShadowDialog.getLatestDialog(). I'll assert that the max value is 19, that the displayed values run from "1000" to "20000", and that the selected value shows "5000". That makes the old comment's claim a checked fact, and I'll rename the test to say the target comes from its range.

For call reminders, the test clicks fragment_my_call_reminder_rl after the watch syncs, follows the started intent into CallReminderActivity, and works its call_reminder_cb. Switching on should not tick the box straight away. It should ask for a permission whose first entry is READ_PHONE_STATE, and the box should stay unchecked until the result arrives. Robolectric will not answer the request by itself. So I grant the asked permissions on the application shadow and call onRequestPermissionsResult myself. I'll use request code 1 and two GRANTED results, since the activity probably asks for two permissions. Whether it checks that code or the count of results still needs a look in the activity. After that the box should be checked. The StandInWatch should hold a frame under type 2 and SettingIssuedUtils.KEY_NOTIFY with bit 0 set, and the setting_success_text toast should show. Switching off is checked too. The box unchecks at once, a second frame arrives, and its bit 0 is clear. Counting frames is how I tell the off write apart from the earlier on write.

The user manual test needs no watch. The tab probably fetches the manual address when it shows, so I wait for a GeneralBean under key_user_manual_url before clicking rlUserManual. Otherwise the click could race the request. The started intent should target AppInstructionsActivity, with a "url" extra equal to the stub server's base URL plus "manual". Building that activity should load the same address into the app_instructions_wv WebView. That shows the manual opens in the app and not in an outside browser.

The points test sets the account's cash to 120. It also adds a feedback ticket for that user with an admin reply, which should light un_read_view. The watch gets a 29-byte feature block with bytes 0, 2 and 15 set, standing for a watch that takes pushed faces and reports its firmware. fragment_my_points_tv should read text_points followed by "120", with the row visible. Then I put "1" into ConfigRoutes.firmwareOffList, close everything and relaunch. The points row should become GONE. The list is shared server state, so I clear it in a finally block to keep other tests from seeing points switched off.

The new tests need imports for PackageManager, WebView, GeneralBean and ShadowToast. Activity, DataType and NotifyWriteUtils are unused in this file, so I drop them. I'll also move the ByteBuffer import down with the other java imports.

Each test should pin down state the user or the watch actually sees: wheel contents, checkbox state, the bit in the written frame, the toast, the loaded URL, and view visibility. I use await for anything that arrives asynchronously and not fixed sleeps. The one exception is the short idle that already follows pick.